On the withdrawal confirmation screen, tapping the confirm button several times quickly can send the same withdrawal request more than once. The button should accept only one submission while a request is in flight, and should become usable again if the request fails.

Right now the click handler for the confirm button checks that the amount is greater than zero and then starts an ApiTask with WithdrawSubmitListener. Nothing stops a second tap before the response comes back, so repeated taps queue repeated withdrawal submissions. I'll disable btnSure just before calling AppUtils.executeTask. That keeps the guard where the click is handled, instead of tracking a separate "submitting" flag.

The listener then has to give the button back on every path that doesn't end in success. On success, the sure view is hidden and the scuess view is shown, so the button can stay disabled. When the response status isn't success, I re-enable it in a new else branch. The empty catch block also re-enables it, so a parse error or exception doesn't leave the button stuck. One open question is whether the listener has a separate callback for network failure that bypasses this code; I still need to check that. A test should tap twice quickly and confirm only one request goes out, then confirm the button works again after a failed response.